The PDF options screen misbehaves when the PDF it is given cannot be opened: it still tries to show the first page. Leaving the screen without pressing OK also leaves the open page and the PDF renderer unreleased. The screen should close quietly, reporting a cancel to the caller, and should always release its PDF resources.

In onCreate, PDFOptionActivity calls openRenderer on the file path and then calls showPage(0) without checking the result. When openRenderer returns null, for example because the file is gone or unreadable, showPage probably fails on the null renderer. The fix is to call finish() and return when the renderer is null. I do not need to call setResult, because finishing without it already gives the caller RESULT_CANCELED. The tools screen test expects exactly that when the file is deleted before the PDF screen opens.

currentPage and renderer are only closed on the OK path. Back, or any other way of leaving, leaves them open. I add an onDestroy that closes whichever of the two is still non-null. So that OK does not close them a second time, the OK path sets both fields to null after closing them. The null-renderer path reaches onDestroy with nothing open, and the null checks cover that case.